The helpers our widget logic uses for backgrounds, view transparency and text colour have vague "Utils" names. One of them is called ImageAlphaUtils, but it just sets an alpha percentage on a view. That makes call sites harder to read and the helpers harder to find. Please rename them to say what they do, and update every widget that calls them. Behaviour and call signatures must not change.

Today this vertical album logic calls three helpers. BackgroundUtils.applyBackground sets the background on verticalAlbum, with a VerticalBackgroundColorCallback. ImageAlphaUtils.setAlphaPercent sets the alpha on ivTemple. TextColorUtils.applyColor colours each TextView, with a TextColorCallback. The names don't describe what the helpers do. The "Image" prefix in particular reads as if only images were handled. I'm renaming them to BackgroundApplier, ViewAlphaHelper and TextColorApplier. Each one keeps the same method name and arguments, so at every call site only the receiver and the import change. I could keep the old names as deprecated aliases, but the callers are few and in-project, so a straight rename keeps things simpler.

Because the helper classes move, every importer has to change together, or the build breaks. That includes the simple weather and iOS-style XPanel logic, the Kulomi clock edit provider and the scroll picture logic. There are probably more, and a project-wide search for the old names still needs doing. Kotlin SAM-lambda callers like those in the clock provider also have to keep compiling. So do callers using named arguments (context, target, bgChoose) in the weather logic, which means the parameter names must not change either. Nothing else about behaviour changes. A test should check that, after the rename, setAlphaPercent still produces the same alpha on a view for a given percent. It should also check that the fallback callbacks still run when the colour choice can't be applied.